The home screen cannot yet show a page to the left of the first workspace page. Double taps and two-finger double taps on the empty workspace do nothing. All apps has no app suggestions, and the launcher has no widget host of its own. Users expect these behaviours, and other parts of the launcher need the activity to expose the pieces that provide them.

Right now the Launcher activity wires up the workspace, hotseat, page indicator and apps view. It also builds the device profile, model updater and item controller in onCreate. It holds nothing for gestures, the overlay page, widgets or predictions, yet the code around it needs all four. Workspace.onFling has to make the overlay visible when it is flung right on page 0, and onTouchEvent forwards events to the gesture controller. Both of these get the activity through Launcher.getInstance and then read public fields. So I am adding public overlay, gestureController and appWidgetHost fields. The overlay is looked up by R.id.overlay next to the other findViewById calls, which means the layout probably needs that id. The gesture controller and the WidgetHostBinder are created alongside the model updater and item controller, before the state manager.

The predictor works differently. The all-apps header asks for suggestions while it inflates, and that can happen before onCreate reaches its construction lines. For that reason getPredictor() creates the CustomAppPredictor lazily on first call, where an eager field would not be ready in time. It is not thread-safe, but it is only called on the UI thread. A test should check three things: getPredictor returns the same instance on repeated calls, a fling to the right on page 0 shows the overlay, and a double tap on the workspace reaches the gesture controller without throwing a null error.